The service's request-result handler switches on a bare number, 3, for a successful network response. Other handlers in the app share the same meaning. The number hides what the case means and can drift from the values senders use. The handler should read by the named result code and keep the same behaviour.

ServiceSubclass has a Handler whose handleMessage matches msg.what against the literal 3. It treats that as a finished NBRequest in msg.obj. When obj is null it shows the "授权失败" toast. The same literal 3 appears in other handlers, such as ClienteleFragment and SupplierFragment, alongside 2 for network errors. I am moving all of these to the named values in SysConstants, RESPONSE_SUCCESS and NET_ERROR, so this handler should follow. Otherwise it is the odd one out, and a later change to the code would silently break it.

The change is only the import of SysConstants, the case label, and the comment above it, which should name the constant instead of the number. A switch label needs a compile-time constant, so I still need to confirm that RESPONSE_SUCCESS is a static final int equal to 3 and that the request layer sends that same value. Behaviour should stay the same. A check should still show that a success message with a request reaches the existing branch, and that a null obj still produces the failure toast.